The commission record screen (FanyongjiluActivity) carries a lot of dead weight. Some fields are never read. Some views are looked up in onCreate and then never used. Some imports serve nothing. The same thing shows up in several sibling activities in the app, such as the withdrawal record, personal verification and account management screens. This clutter hides the state the screens really depend on and draws lint warnings. It also makes later changes to the tab and paging logic harder to review. The wanted outcome is that each of these activities declares and initialises only what it actually uses, with unchanged behaviour.

FanyongjiluActivity declares three plain ListView fields (mlistView1 to mlistView3) next to the PullToRefreshListView fields that actually back the three tabs. It also keeps a netSucces flag, three hasPostNet flags, three RadioButton fields, an ib_gotop button, and a headview, btn_tixian, tv_shaixuan and btn_commit. In onCreate it calls findViewById for rb_dingdanfanyong, rb_huiyuanshengji, rb_yikefanyong and ib_gotop, then stores the results in fields. I believe nothing else in the class reads those fields. The tabs are switched through rg_leixing, and paging runs on the isLastPage flags and page counters.

This is leftover code. The state that governs loading is dingdan/huiyuan/yike, the isLastPage flags, state and isUp. The unused fields only look like state, and a reader could wrongly think hasPostNet or netSucces gates a request. The Button and RadioButton imports exist only to support those dead fields.

The simplest fix is to delete the declarations, the matching findViewById calls and the orphaned imports. I thought about wiring the buttons up instead, for example giving ib_gotop a scroll-to-top handler as the withdrawal screen seems to have. That would be a feature, though, and this task is cleanup only. Before deleting each field, I search the whole class, including inner adapters and listeners, to confirm it is never read or assigned anywhere else. That matters most for ib_gotop and btn_commit, whose names suggest they might be used in a callback. The findViewById lookups have no side effects, so dropping them does not change how the layout behaves. The views stay in the XML, and whether the layout should keep them is a separate question.

The same pass goes over the related activities. In TixianjiluActivity, btn_tixian, headview, hasData and the done field of the ViewHolder go, along with the Button import. In GerenrenzhengActivity, btn_activity_quxiao, the RelativeLayout fields and the InputMethodManager go, which also removes the getSystemService call in onCreate and the Context import. In ManageActivity, tv_loginpw and tv_paypw go. In each case I confirm the identifier has no remaining references so the build still compiles.

No new behaviour needs a test. What to pin down is that nothing changes. The screen should still load the order tab ("5") from page "0" on create, and switching tabs should still load each tab's data. Pull-to-refresh and load-more should still stop on the last page, and the empty-record layout should still show when there is no data. A compile plus a manual or instrumented pass over these flows is enough.